In the blood pressure add/edit screen, the time picker callback stores the picked time in a local named `gettimeinMillisecond`. That name reads like a call to the helper it comes from. Rename it so it is clear this holds the picked time used only for the label. This matches the naming cleanup in the blood oxygen screen.

Inside onTimeSet, the code calls Constant.gettimeinMillisecond(hourOfDay, minuteOfHour) and stores the result in a local that has exactly the same name as that helper. The only use of the local is to build the tvTime label through Constant.getmilliTimeinString. The value that actually gets stored comes from a separate Calendar, which is seeded from dateMillisecond and then given the picked hour. Having a variable share its name with a method invites misreading. It also blurs the difference the nearby comment points out: one value is for display only, and the Calendar value is the one kept.

I'm renaming it to pickedTimeMillis. That is the same name I'm using in the blood oxygen activity, so the two screens read alike. I'm not changing behaviour. I'm also not folding the call inline, because the separate name is what makes the label value distinct from the Calendar. Nothing outside this local refers to it, so there is nothing else to update and nothing new to test. The label text and the stored time stay exactly as they are.